Every test that starts the app builds the same launcher intent for activity_splash by hand, and several of them also write the same "first messages already seen" preferences by hand. This boilerplate is copied across many test classes, including this StartApp runner. Starting the app the way the launcher does should be one shared step, so tests stay short and consistent.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class to activity_splash through RuntimeEnvironment.getApplication(), and passes it to host.launch. SplashTest, BrowseTest, AccountTest, ListsTest, AccountActivitiesTest and VideoScreenTest each carry their own copy of that block. Several also repeat the MyPrefers write of msgid "1" and avalinejra "false". I'll give AppHost a startApp method that builds this intent and calls launch, plus a static firstMessagesSeen for the preferences. Every test then calls those instead, and SplashTest loses its private launch helper.

In StartApp the Intent and RuntimeEnvironment imports become unused and can go. The activity_splash import probably does too, but it needs a look before I drop it. The pump loop in AppHost that opens newly started activities repeats launch's stop-previous-then-setup logic inline, so I'll have it call launch too. That leaves one path that stacks screens. The tests still need to reach activity_main within their existing timeouts, and SplashTest's disconnect case still needs to show the disconnect panel after startApp when the server is down.